Feed, topic and detail screens read the current user's uid, username and avatar through the "2"-suffixed session getters. That duplicate accessor family should be dropped so every caller reads the one canonical session identity. Own-comment detection and optimistic likes must behave as before.

In this adapter the current user's identity comes from UserSession in two places. The first is the comment-tap handler, which compares the uid against comment.getFk_uid() so that tapping your own comment does nothing. The second is buildZanUser, which fills a ZanUserBean with username, uid and avatar for a like. The first uses getUid2, and the second uses getUid2, getUsername2 and getAvatar2. I plan to switch them to the plain getUid, getUsername and getAvatar, which should mean the same thing. The same swap is needed in ClassifyAdapter, FeedAdapter, FeedClassifyAdapter, SingleNewTopicAdapter, ActiveDetailsActivity, ThumpDetailsActivity, PushTopicActivity and PushShuoActivity, plus whatever other callers remain. After that the suffixed getters can probably be deleted.

The comparison calls .equals on the getter's result. That only works if the plain getUid never returns null, and I still need to check that in UserSession. The comment above the check names getId2, which is unclear. I also need to confirm that both getter families read the same stored values. A test should pin down two things: tapping your own comment opens no reply, and a like built here carries the logged-in user's uid, name and avatar.